On the nursing record submit screen, the vital-sign fields hold on to stale values. A nurse who types a temperature and then clears the field, or mistypes it as something like "36.8.", still submits the earlier temperature. The same happens with pulse, respiration and both blood pressures. The saved record then shows a reading that the screen no longer shows. Input that does not parse, including an empty field, should reset that vital sign to 0, the same value a new record has, so the submitted record matches the form.

Each vital-sign listener in NursingSubmitViewModel parses the text on every change and writes it into recordModel. Temperature uses Double.valueOf, and pulse, respiration, diastolic and systolic pressure use Integer.valueOf. When parsing throws, the catch block only prints the stack trace, so the model keeps whatever it last held. The comments say so outright: clearing the field or typing "abc" keeps the last good temperature. Integer.valueOf("") throws, so emptying a field keeps the old number too. That is how a cleared or mistyped field ends up submitting a value the nurse no longer sees.

The fix is to reset the field in each catch block, after logging, by calling the matching setter with 0. I am choosing 0 rather than null because the test treats 0 as the value a new record has: respiration, which is never entered, is saved as 0. I have not checked whether the setters accept a nullable type, so I will keep to 0. Clamping, or ignoring bad input only while the user is typing, would still let the model and the screen disagree. Every failed parse, empty string included, now gives 0. The comments need rewording to match.

NursingJobsTest already enters "36.8" and then "36.8." for temperature. It currently expects 36.8 to be saved; that should become 0, which pins down that a malformed entry replaces an earlier good value. Pulse 78 and respiration 0 should still be asserted. Their listeners have the same shape, so a similar test for an emptied integer field would be worth adding.